Restarting a sequence animation while a run is still moving misbehaves. Stale completions from the cut run can advance the new run, and a callback from a run that already ended can fire again. Starting with an empty path crashes, and so does the delivery view when a ball track has no points. Each run should report completion exactly once. A new run should follow only its own path. An empty path should simply finish at once.

Today every transaction that `animate()` commits shares one `animationListener`, and `onFinish` ignores which transaction finished. When `start` cuts a run short, the old run's pending transaction still completes later. By then `isAnimating` is true again and `index` belongs to the new run, so the old completion bumps `index` and calls `animate()` again. The new run then skips points or drives two chains at once. A related fault: `callback` is never cleared after it fires. The `cancel()` call at the top of `start` is documented as invoking any earlier callback, so it probably reports a run that ended normally a second time. Finally, `pathList[index]` throws when the path is empty.

I'll keep the value returned by `AnimationTransaction.commit()` and have `onFinish` return early unless `p0` is that same transaction. Matching on identity lets stale completions drop out without needing a generation counter. After the callback runs I'll set it to null, so it fires once. For an empty path I'll use `getOrNull` so that nothing moves. With `index < pathList.size - 1` false, the listener goes straight to the callback. The `cancel()` body still needs a look to confirm it leaves only a live run's callback to fire. In the fragment, `points.first()` has the same empty-list crash. There I'll hide the ball when points are empty and set its position only when a first point exists. The tests should pin down a few things. A restart mid-run reports the cut run exactly once. The new run reaches its last point. An empty path calls its callback immediately. A delivery with no bounce gets a hidden ball and an empty track.